SettingCallback hands its results and error toasts to the settings activity through static forwarding helpers on SettingActivity. Nothing about them suggests what they do. The callback should talk to the activity it holds directly, so the flow is easier to follow and keep up. Behaviour must stay the same.

SettingCallback keeps a reference to its activity, yet it routes everything through static helpers. SettingActivity.forwardResult(activity, response.body()) handles onResponse, and SettingActivity.forwardToast(activity, message) handles onFailure. These wrappers are indirection with no purpose. The sibling callbacks in this same cleanup (ProfileUpdateCallback, UserInfoRetryCallback) are moving to instance calls on the activity or fragment they hold. So I call activity.showResult(response.body()) and activity.showToast(...) directly. SettingActivity probably needs those as accessible instance methods, taking over the bodies of the old forward helpers, and the statics can go once nothing else uses them. That still needs a check across the project.

The behaviour must not change. A non-2xx response still reaches onResponse with a null body, and showResult must keep tolerating null. onFailure still logs through ViewUtils.logError and shows the same Vietnamese retry-later toast. A test should check both: that a null body passes through to showResult, and that a network failure produces exactly that toast text.